Several screens call getSharedPreferences with a bare 0 for the mode, and some views are hidden with setVisibility(8). Readers have to remember what these numbers mean. The calls should use the named Android constants so their intent is clear, with no change in behaviour.

In LanguageStartActivity the bottom banner height comes from activity.getSharedPreferences(AdSettings.PREFS_NAME, 0).getInt("AdsSizeIntro", 100). The 0 is the private mode, but nothing in the call says so. The same bare 0 appears in WelcomeActivity, SplashActivity, DispatchRunnable and MultiTaskRunnable. DispatchRunnable also passes 8 to setVisibility, and 8 is View.GONE. I am replacing each literal with Context.MODE_PRIVATE or View.GONE. These constants have the same values, so preferences stay in the same file, keep the same defaults, and the views are hidden exactly as before.

Files that use Context only through a field or parameter still need an explicit import of android.content.Context. LanguageStartActivity is one of them. I also have to check that DispatchRunnable already imports View. The -1 in new AdSize(-1, …) is left alone in this pass. A comment in WelcomeActivity explains it as AdSize.FULL_WIDTH. A test only needs to confirm that behaviour is unchanged: a stored AdsSizeIntro value is still read back, 100 is used when it is missing, and the containers end up gone.